The games paging call uses the server's 1-based start index, while the rest of our code counts from zero. Callers have to remember to pass 1 for the first page, and that mismatch invites off-by-one bugs. Games.get should take a zero-based offset, and the callback should report that same offset. The server's numbering should stay hidden from callers.

Today Games.get takes a startIndex counted from 1 and passes it unchanged into page(count, startIndex). In the success path the callback receives the start value that the EntriesResponseHandler parses. In the error path it gets the startIndex the caller gave. Callers such as the games list tab therefore pass 1, so the server's 1-based convention leaks into every call site. I want the method to take a zero-based offset, add 1 only when it builds the request, and report the caller's own offset back in both the success and the error paths. I won't map the server's start back to an offset by subtracting 1. Echoing the offset is simpler, and it can't drift if the server's start value is missing or odd. Because offset is now read inside the anonymous handler, it has to be final.

The interface parameter is renamed to offset, and the doc comment spells out the two conventions. The games list tab call changes from 1 to 0. Any other callers of Games.get probably need the same fix and still need a check. A test should confirm that offset 0 sends startIndex 1 to the server, and that the callback echoes 0 both on success and when checkInitialized throws.